The dispatcher's branch for kind 10 draws a bubble layer: it fades the layer in and out, builds a "bubble:" tag and wires drag and event handlers. As far as I can tell, nothing builds this dispatcher with that kind any more, so the branch is dead weight. It has to be read, reviewed and kept compiling against rendering and callback types it no longer exercises. Related bubble request code is also dead. I want this unused path gone, so the dispatcher holds only the kinds that actually run. Every live kind must keep working exactly as it does now.

Case 10 of DispatchLambda2 casts its five captured fields to a BubbleRenderSpec, a JSONObject frame payload, a CanvasHost, an ElementState and ElementCallbacks. Under the composer's skip check, it animates alpha over 200 ms from the "properties" flag. It reads the width from the low 32 bits of packedSize and builds a tag such as "bubble:<id>:<full>". It also reads "disclosure" even in full mode. It remembers a JsonEventAction and an ActionHandler5, keyed on the callbacks and chromeState instances, and passes everything to CanvasComposeUtils.renderLayerProperties. None of that matters if no caller builds the dispatcher with kind 10, and that is my premise.

The need is cleanup, not a behaviour fix. The bubble flow around it is already being taken apart. TakeBubbleRequest.transform no longer builds the "can_take_bubble" request, and it now throws because nothing builds that object. Keeping a large render branch for the same feature, which no live code path reaches, invites confusion. I would rather delete the whole case than try to tidy its quirks, such as reading "properties" twice or requiring "disclosure" in full mode. Tidying code nobody runs adds review cost for no gain.

Before deleting it, I need to confirm that no construction site passes kind 10. That means searching every place DispatchLambda2 is built and checking the integer passed as the kind. If one does exist, removing the case changes behaviour. The switch would then reach whatever follows the cases, probably a default branch or a fall-through return. I haven't checked what that does, so I need to look at the end of the switch. Case 11 and the cases before it stay as they are; I'm not touching their bodies.

Other code may now be unused too. JsonEventAction with tag 3 and ActionHandler5 with tag 1 are only created here within this file. The "bubble:" tag format and this call shape of renderLayerProperties may also have no other users. Each still needs a check before I remove anything further. The same goes for FloatAnimationDefaults, Ranges.tween and other imports that may now be unused in this file. I'll leave shared helpers alone unless a search shows they are dead.

A test can't exercise a branch that no longer exists. What it should pin down is that the remaining kinds, especially 11 and the ones before 10, still render and return Unit.INSTANCE. The build plus a search confirming no kind-10 construction gives the real assurance here.